When the Grand Exchange trader finishes or skips an item partway through its list, it drops the wrong entry: whatever is at the front of the list goes, not the item just handled. The next item can then be skipped, and an item that still needs buying or selling can vanish while a finished one stays queued. Sometimes two entries go in a single step. I want each completed or skipped item to take exactly its own entry out of the item, quantity, price and list collections, and the trader to carry on with the item that follows it, so a multi-item run handles every item once.

The trading loop walks `items` with an index `j` that starts at `constants[0]`, probably zero, and runs while `j` is below `items.size()`. At many points it decides the current item is finished: no offer for it remains, it matches one of several special item ids, or the inventory already holds what was needed. Each of these spots then removes `constants[0]` from `items`, `quantities`, `prices` and `list`. That is always the first slot, whatever `j` is. For the first item this happens to work. For any later item the first entry is thrown away and the one actually handled stays.

The fix is to remove index `j` from all four collections. Removing from a list shifts later elements down, so the next item now sits at `j`. The loop's `++j` would step over it, so I decrement `j` after each removal. The loop's bound reads `items.size()` on every check, so the shorter list is picked up with no extra work. When `j` is zero it briefly becomes minus one and then zero again, which is fine because nothing reads it in between.

The early exits also use a bare `continue`. The `idx` copy and the deep nesting suggest these removals sit inside an inner loop or lambda-heavy block. If that is true, a bare `continue` only restarts the inner construct, and the code keeps working with an index that no longer points at the item. I'll label the outer `for` as `trades` and use `continue trades` at every exit, so a dropped entry always ends the pass for that index. I could have rebuilt the loop around an iterator. But four parallel lists have to stay aligned, and the body reads `items.get(j)` everywhere. Keeping the index and correcting it is the smaller and more readable change. I'll add a short comment at the label explaining why the index is reused.

At the end of each pass there are two independent `if`s. The first removes the entry when it equals `constants[15]`. The second removes it when `hasInventoryItem(itemName)` is true. Both can be true at once, and because `itemName` was captured earlier the second check does not notice the first removal. It would then delete the next entry as well. Now that removal targets `j`, I make the second check an `else if`, so at most one entry goes per pass and `j` is decremented once. The `Time.sleepTicks(constants[8])` after them still runs either way.

Every removal site must take the same index from all four collections, or `quantities` and `prices` will drift from `items`. I'll go through each site to confirm all four calls and the `j--` are present. Other code that assumes the front entry is the current one still needs a look. That includes anything reading `items.get(0)`, or `list` being read outside this loop.

A test should build lists of three items in which the middle one is finished or is a special id. It should check that only the middle entry leaves all four lists, that the third item is handled next, and that the first stays untouched. A second case should make the final `constants[15]` check and the inventory check both true, and confirm that exactly one entry is removed. Removing the last remaining item should end the loop cleanly.